Beating the final boss never ends the game. The player stays in the level instead of going back to the main menu. Replaying an already-beaten boss (b1 to b3) adds its introTimer bonus again. Done level slots should also look different from undone ones.

Right now `bossBeaten` marks the level row's `shopSlots[row][2]` done and adds 10 to `introTimer` every time `levelRow()` is not -1. A replayed boss therefore counts again. I'll add the bonus only when that slot is still 0, so the first win is the only one that counts. For the final "boss" level, the level-end path already runs `selectTimer` up. Once it passes 50 while `Game.level` is "boss", I'll set `mode` to 0, switch `MenuScreen.currentState` to `STATE_MENU` and request a reload. That matches the death menu's return line, and I don't need a separate end screen.

The done-slot marker and the fades are drawn with `drawRGB` with alpha. That is probably why the marker doesn't show. I'll draw them with `drawImage` of an `Image.createRGBImage` instead, in both `Game` and `Session`. The tests should pin down four things. Returning to the menu after the last boss. Save byte 84 reading 30. A replayed b1 leaving `introTimer` at 20. A pixel difference between a done slot and an undone one.